The booking jobs test checks the live charging status screen, but it never checks what happens when the app is reopened from the launcher while a session is still running. It should confirm that the home map offers a way back to that running session's status, so users can find their charge again.

Today BookingJobsTest drives a booking through to the live status screen. It waits until the screen shows "APR-AC-2 (1)", then checks for the station name "Airport Road Plaza" and the kW and ₹ figures, and then goes straight on to stopping the session and checking the wallet refund. Nothing covers a cold return to the app in the middle of a session. That is the likely path for a real user, who closes the app while the car charges and opens it again later.

I add the check right after the live status assertions, while the session is still running and before the stop step, so the later refund checks are untouched. I build LauncherActivity through Robolectric and follow it with AppDriver.next to MapsActivity. The session_view card appears asynchronously, so I wait for it to become VISIBLE instead of asserting at once. Then I click it and use AppDriver.next to require that ChargingStatusActivity opens. This pins down both that the card shows up and that it leads to the status screen.